When a refresh-transaction or refresh-alerts push message arrives, the service reloads transactions through the repository's shared, cached instance. Push-triggered reloads should instead use their own freshly built repository, so that a push never depends on or disturbs whatever state the app's shared repository holds.

Today both the REFRESH_TRANSACTION and REFRESH_ALERTS branches call TransactionRepository.getOrCreate().reloadTransactions(). They then subscribe with different handler pairs: the success and failure handlers for transactions, and the logging-only ones for alerts. Going by its name, getOrCreate probably hands back a cached instance. A push can arrive while the app is in any state, even with no UI running, so whatever that cache holds may not fit a background reload. I want each push to build its own repository through a separate factory, TransactionRepository.create(). I am not changing the reload call or either handler pair, and PushNotifier.dispatch still runs before the reload starts.

I still need to look at the repository to add or confirm create() and see what getOrCreate caches. Other callers of getOrCreate may need a decision too. A test should check that each of these pushes builds a new repository and leaves any cached one alone, and that each branch still subscribes with its own handler pair.